TwitchChannel has two problems. canSubscribe reads the JSON key "chanel_subscription", which is misspelled, so it never sees the real subscription flag. update() also leaves the URL stream open whenever reading fails. I want the correct field read and the stream always released, so repeated polling doesn't leak connections.

Right now update() declares a BufferedReader outside the try, opens channelURL's stream, reads one line into streamInformation, and calls br.close() only on the success path. If readLine throws an IOException, control jumps to the catch and the reader is never closed. I'll move the reader into a try-with-resources header so it closes on every exit path. Adding a finally block would also work, but then br would need to be declared outside the try with a null check. The explicit br.close() inside the block can stay, because closing twice is harmless. The single-line read stays as it is. Other classes that open sockets and URL streams probably get the same treatment.

canSubscribe looks up "chanel_subscription". Since that key is misspelled, json.get returns null, and casting null to Boolean and then unboxing it throws a NullPointerException. The fix is to correct the key to "channel_subscription". A test should feed in a JSON body that contains channel_subscription and check that canSubscribe returns that value when the channel is online and false when it is offline. If the key is still missing from a response, the same exception would occur, and that is probably worth confirming separately.